The main page's tab pager has three related problems. Tapping a tab runs the nav click handler twice, once from the tap and again from the page-change callback. After the activity is recreated, the adapter keeps pointing at fragment instances that the fragment manager has since replaced with restored ones. And pressing Back twice to exit kills the process while caches such as the unread count may still be half-written on a background thread, so data can be lost. Each tab selection should run its handler once, the cached fragments should match what is on screen, and a double-Back exit should finish writing its caches first.

In the pager's page-change listener, after `innerPageIndex = position`, the code always calls `onNavItemClickListener.onClick` with the matching navigation child. That keeps the tabs in step on a swipe. On a tap, though, the click listener has already run and selected that view, so the handler runs a second time. The existing comment only says this does not loop back into the pager. I'll call `onClick` from here only when the child at that position is not already selected, since a tap leaves it selected. This probably relies on the click listener marking the tapped view selected, which is worth confirming.

The adapter hands out fragments from `getItem`, and each `categories` entry caches them in `instance`. After the activity is recreated, the base adapter's `instantiateItem` returns the fragment the fragment manager restored and never calls `getItem`, so the cached `instance` goes stale. Overriding `instantiateItem` to write the returned object back into `categories.get(position).instance` keeps the cache matched to the live fragment. Doing this there, and not in `getItem`, is what covers the restore path.

For exit, `finish()` calls `saveInstance()`, which starts an anonymous thread that writes to the DiskLruCache, for example `channelUnread` under "getUnReadTotal". Then `onBackPressed` kills the process right away, and the existing comment admits the thread may still be running. I'll keep the thread in a `saveThread` field and, on the second Back, join it after `finish()` and before `killProcess`. This keeps the write off the main thread in the normal `finish()` path and blocks only on the path that kills the process. The join needs a null check in case no save started. If it is interrupted, the stack trace is logged and the kill goes ahead. The comment in `finish()` should be updated to describe the wait.

Tests should check three things. A tab tap runs the handler once, and a swipe still selects the tab. After recreation, `categories[i].instance` is the restored fragment. A double Back leaves the unread cache fully written.